Property-specific listeners registered through WeakPropertyChangeSupport can silently stop receiving events. The map that holds per-property children drops an entry once its property-name string is no longer strongly referenced elsewhere. Listeners for a property should keep getting notified until they are explicitly removed.

Right now getWeakPCSChildren lazily creates a WeakHashMap keyed by property name. That means the per-property SimpleWeakPropertyChangeSupport child lives only as long as the String key is strongly reachable from somewhere else. A caller that builds the property name dynamically, or just lets go of it after registering, can see the child garbage-collected. Its listeners then stop firing even though nobody removed them. Interned literals hide this, which is probably why it goes unnoticed. The listeners inside the child are already held weakly, so weakness at the key level adds nothing useful and only causes surprise loss.

I'll switch to a plain HashMap and fix the comments so they no longer describe weak-key behaviour. The intent is that a child goes away when its last listener is removed. I still need to check that the remove path actually deletes the entry when the child becomes empty, otherwise the map grows. A test should register a listener under a freshly constructed property-name string, drop the reference, force GC, fire the property, and assert delivery. It should also check that removing the last listener empties the entry.